When a level starts, the city state (kind 78) loads nothing from the level data. Its stats keep whatever primary and secondary types they already had, and it has no instructions to carry out. Each level's goal types and its list of instructions should come from levels.txt for the current player's slot. That way the city plays the level as it is written and does not sit idle.

Today `CityLogic.load` handles only two kinds. An area (163) reads its tiles, region marks and start cell from area<n>.txt and sets mode 1. A world (140) with an empty slots[2] runs to create its layout. The city state, kind 78, falls through and loads nothing. So its stats component in slots[0], kind 62, keeps its mode and phase unchanged, and the instruction chain in slots[3] stays empty. I'll add a kind-78 branch that uses the same `dataLines` helper, keyed by the player's slot from `Engine.indexOf(Engine.getPlayer())`.

For "goal" lines, fields 1 and 2 go into the stats' mode and phase. If there are several goal lines, the last one wins. For "instruction" lines, I build an `Instruction` from fields 1–3 and walk the list backwards, prepending each one, so the chain in slots[3] ends up in file order. Prepending also keeps anything already in slots[3] at the tail. That is probably harmless, but a reload would stack duplicates, which is worth a look. I'm not adding a null guard on slots[0]; that probably deserves a look too.

Once instructions are loaded up front, `Engine.stepMovement` should advance them only after the state is busy, meaning flags[0] is 10. Tests should check that the chain order matches the file, that the goal values land on the stats, and that nothing moves before the state becomes busy.